The spam list observer casts each kind-3 (complete list) and kind-4 (difference list) entry to a dedicated list type. The payload types for these kinds have changed, so those casts would fail and spam list updates would not get applied. Syncing should keep working with the current payload types.

When an entry arrives, the observer looks at entryValue.kind. For kind 3 it casts entryValue.value to CompleteSpamList. For kind 4 it casts it to DifferenceSpamList. It then checks it is on a background thread and passes the value to spamManager's database helper. Those dedicated classes are probably being replaced by more general message types elsewhere: an IdList for the full list and a PairMessage for the difference. If so, the old casts would throw ClassCastException at runtime or no longer compile. The least disruptive fix is to change only the cast types and leave the local variable names and control flow alone. That keeps the surrounding logic and the comment about failed kind-3 updates reaching the failure log unchanged.

I still need to check that SpamDatabaseHelper's methods accept IdList and PairMessage, and that whatever produces kind 3 and 4 entries emits these types. A test should feed one entry of each kind and confirm that the database ends up with the expected contents and that nothing reaches the failure log.